The ScrapeDataHandlerTest tests build id-less "product" records by hand. Two tests repeat the same steps: make the record, make a "name" value, add the text, attach the value, then add the record to the record set. The repetition makes the tests longer and hides what each one is checking. I want a single shared way to build such a record. Each test should then state only the text it starts with, with its checks left exactly as they are.

Two tests set up the same shape. They are the test where a record without an id takes any row, and valueIndexPastTheEndOfARecordGoesToANewRecord. Each creates a WcRecord("product") and gives it a WcNameValue("name") holding one string. It appends that record to m_rs and keeps references to both objects. The only difference is the text: an empty string in one test, "kept" in the other. Copying five lines of setup into each test makes it harder to see which part the test really cares about.

I'll add a small private helper next to define, offer and value. It takes the text, builds the record and its single value, adds the record to m_rs, and returns the WcNameValue, because both tests later assert on nv.get(0). I'm returning the value and not the record because the value is what both tests read. The one place that needs the record is the size check in the second test. There I can read it back from m_rs.get(0), since the helper's record is the first one added in that test. The first test never uses the record variable itself, so dropping it costs nothing.

The assertions themselves should not change. The first test still expects "Small" after both offers. The second test still expects two records, the first holding exactly one value with "kept" untouched, "1.50" at value(1, 1), and a null short description on the new record. Reading index 0 relies on m_rs being empty before the helper runs in that test. That probably holds, because define is called first and adds no records to m_rs, but I should check it.